Several shared helpers have been renamed: the character counter in CountFormatter, the analytics call on the data manager, the image adapter's video toggle, and the confirm dialog's configure method. The publish-discover activity still calls the old names, so it no longer compiles. Update it so the screen behaves exactly as before. The 20–1000 length check on the article text must stay the same. The same event codes (3-4-1, 3-4-4, 3-4-5) must be recorded on the same paths. The retry and exit dialogs must keep their text and buttons, and image/video selection must still refresh the grid.

Today this activity checks article length with CountFormatter.countChars. It records analytics through dataManager.trackEvent. It tells the grid adapter whether the selection is video via imageAdapter.setIsVideo. It prepares the confirm dialog with dialog.setup(title, message, ok, cancel) and then calls dialog.show(). Those helpers have been renamed across the project, and neighbouring activities are already moving to the new names: countChars becomes getLength, trackEvent becomes saveRecord, and ClickUtil's check becomes isClickAllowed. Until this file follows, the build breaks here.

The cause is purely mechanical, so the fix should be too. I keep every call site, argument and event code, and I change only the method names. For the length check, getLength takes the same trimmed-free etArticle string. The same thresholds still apply: under 20 shows the short-text toast, and over 1000 shows the long-text one. For analytics, saveRecord receives the same codes in the same places. That means "3-4-4" on successful image and video publish and "3-4-5" on the failure branches, including the REQUEST_PUBLISH_IMAGES and REQUEST_VIDEO_TOKEN error cases. "3-4-1" is recorded in onBackPressed before confirmExit.

I considered wrapping the old names in local shims instead of touching each call. But the other activities call the new names directly, and a shim here would just keep two vocabularies alive. Direct renames are clearer and match the rest of the codebase.

The dialog needs the most care. The configure step is now an overload of show taking four arguments. Both showRetryDialog and confirmExit keep their follow-up no-arg show() and then setListener. I still need to look at ConfirmDialog to confirm that the four-argument show only sets the fields. If it also displays the dialog, calling show() right after is probably harmless on an already-visible dialog, but I want to be sure it doesn't double-dismiss or reset the listener. Similarly, setSelectMode receives the same isVideo boolean. I should verify that it still means "true means video" and doesn't invert or widen the flag. In onActivityResult, both selection paths call it before notifyDataSetChanged, so a meaning change would quietly break the grid.

getLength must count exactly as countChars did. The comment above the check says the bounds refer to that counter's result rather than String.length(). If the counting rule changed along with the name, the 20/1000 limits would shift for mixed-width text. That needs a look in CountFormatter before I rely on it. The same applies to the other activity's title and description checks, which are moving to getLength in the same sweep. Other places that use setup, trackEvent, setIsVideo or the old ClickUtil name will need the same treatment so the project compiles as a whole.

Tests should fix the boundaries of the length check through getLength. Inputs counting 19 and 20 should fall on either side of the lower limit, and 1000 and 1001 on either side of the upper one, with the right toast or upload for each. They should assert that saveRecord receives "3-4-4" on status 0 and "3-4-5" on failure, for both images and video, and "3-4-1" on back. A dialog test should check that confirmExit shows the "提示" title with "确定"/"再想想" and that the listener fires. An adapter test should confirm that picking video files sets video mode and refreshes the grid.